Tooltip carries public static accessors, getTooltipPref(Tooltip) and getContext(Tooltip), that exist only so its own anonymous click listener can read its fields. This pattern recurs across the deposit camera classes. It adds public surface and indirection for no benefit, so the listeners should read the fields directly and the helpers should go.

Inside the close listener's onClick, Tooltip reaches its own state through getTooltipPref(Tooltip.this) and getContext(Tooltip.this). These are public static methods that take an instance and return a private field. An anonymous inner class can already read the enclosing instance's fields, so the helpers add nothing. They also widen the class's API, since any caller can pull the context or pref key out of a Tooltip. I'll replace the calls with tooltipPref and context and delete both methods. Keeping them as instance getters is the other option, but nothing outside the class needs them, so I'm dropping them. The same cleanup applies to CameraInstructionActivity, the two instruction fragments and the RequestValues in VertifiSubmissionDataUseCase.

Behaviour must stay the same. If the key is null or empty, the write is still skipped. Otherwise false is put under that key in "RDCSettings" and applied. I still need to search the project for other callers of the removed statics. A test should confirm that clicking close with a non-empty key stores false, and that an empty or null key writes nothing.